The modify-information screen still parses its portrait-upload and third-party-account-bind responses with the old BaseResponse class from the net package. The other screens are moving to a single shared response type in the network package. This screen should use that shared type as well, so it no longer depends on the old class and all screens handle plain responses the same way. What the user sees must not change: the loading dialog still shows, and the page still refreshes after a successful upload or bind.

Right now Act_ModifyInformation imports BaseResponse from com.norbenor.carrental.net. It uses it in two callbacks. One is the HttpClient.upload call that sends the bitmap as the multipart part "file" along with the params. The other is the HttpClient.post call to the thirdAuth bind endpoint. Both are typed as JsonCallback<BaseResponse>, take BaseResponse.class, and do nothing in doSuccess except call onStart(), which re-fetches the page. Neither success handler reads any field of the response, so the type only controls what the JSON is parsed into.

The other screens, such as the unbind, balance-submit, car-report and Bluetooth-key screens, are switching from their BaseResponse imports in the net-like packages to com.norbenor.carrental.network.BaseEntity. This screen needs the same switch. I'll change the import and both generic arguments, class literals and doSuccess parameter types to BaseEntity. Changing only one of these wouldn't compile, because the callback's type parameter and the overridden doSuccess signature have to match.

I'm keeping HttpClient and JsonCallback imported from com.norbenor.carrental.net. Other screens already pass BaseEntity through their own HttpClient and JsonCallback packages, which suggests the callback's type parameter isn't tied to BaseResponse. I'll still check that the net JsonCallback accepts a network.BaseEntity and parses the responses without error, even though this screen reads none of their fields. It would also be worth a search for any remaining BaseResponse users in this file. For testing, I'd check that a successful upload and a successful bind still call onStart() and that the loading dialog appears and goes away as before.